Two ad-related problems need fixing. When a splash ad loads but then fails to show, the splash cover stays over the game view instead of being removed at once, so the game is left blocked. The task wall also opens for the placeholder user id "game_userId" rather than the player's real id. Both should behave correctly, and the tests should check it.

In AdUtil, the splash listener's onAdShowFail only logs, so the splash view that covers the game view is never taken away when showing fails. A failed load already uncovers the view, and the test checks that. I mirror that path by calling removeSplashView in onAdShowFail, which probably covers any other show failure the same way. I extend the existing test instead of writing a new one. After the empty-id load failure it sets a valid gSplashAdId, finishes the activity so the show should fail, loads again, and after Game.idle asserts the game view has no children. I rename the test to say it covers both load and show failure.

showCPLAdList passes the literal "game_userId" to jumpAdList. It should pass JNI.gUserId. In the test I call JNI.game_setUid(77) first and assert the DyAdApi log starts with "task wall opened for user 77 ". The trailing space keeps the id from matching a longer number that begins with 77.